The car variability builder no longer fits the shared `Variability` model. It still passes the old argument names `subTitle`, `details`, `selectedOption` and `options`. The mappers that read these objects already use `selectedValue` and `subVariability`, and the model's parameters are now `subtitle`, `help`, `selectedValue` and `subVariability`. Until the builder uses the same names, the module does not compile and car offers cannot show their coverage choices. The builder should produce the same variabilities as before under the model's current names. That includes the kilometer-assistance option with its nested waiting period.

`CarVariabilityOptions` builds one `Variability` per car coverage choice: insurance limit, deductible, driver protection (GPC), glass-breakage amount, enhanced indemnity, kilometer assistance and vehicle content. Each call passes a string resource title, a description string from `context.getString`, an empty detail list, a `Coverage` subtype and the currently selected entry. Kilometer assistance also nests a waiting-period variability. It builds that only when both `waitingPeriods` and `selectedWaitingPeriod` are non-null, and passes it as `options`.

The problem is a naming mismatch. `CarVariabilityMapper` reads `it.selectedValue` and `it.subVariability`, and `MotorbikeVariabilityMapper` reads `variability.selectedValue`. The house builder and `OfferBuilder` are being moved to the new vocabulary in the same change: `subtitle`, `help`, `selectedValue`, `subVariability`, and `estimateId`/`offers`/`variabilities` on `OfferContext`. The car builder still uses `subTitle`, `details`, `selectedOption` and `options`, so its named arguments no longer resolve.

I will rename the arguments in place in every constructor call. I could keep the old names alive with a secondary constructor or alias properties, but that leaves two vocabularies for one concept, and the mappers would still read only the new one. I could also switch to positional arguments to dodge the names. That is fragile, because `title`, `subtitle` and `selectedValue` sit next to each other and a reorder could silently swap them. Named arguments with the model's real names keep each call easy to check.

The renaming must not change behaviour. The deductible title still depends on `offerCode == "F3"`. Each `first { it.level == ... }` lookup stays exactly as it is, so a selected level missing from its list still throws as it does today. I am not fixing that here. The enhanced-indemnity entry still passes the Boolean from `isEnhancedIndemnitySelected`. That matters because the mapper casts `selectedValue as? Boolean` and sends null for anything else. For kilometer assistance, the nested waiting period has to land in `subVariability` specifically. The mapper writes `selectedKilometerAssistanceWaitingPeriod` only when `subVariability?.type` is `KilometerAssistanceWaitingPeriod`, so a wrong name there would drop the waiting period without any error. The subtitle's min and max kilometer formatting stays as it is.

The car builder is not the only thing that needs to change. `HouseVariabilityOptions` gets the same renames. The mappers move from Java-style setters to property assignment and gain `else -> {}` branches, so the `when` over `Coverage` is covered for types without a branch. The motorbike gap value reads `value` instead of `isValue`. `OfferBuilder` fills `OfferContext` under its new field names, and the car documents map now filters out null entries. Any other caller that constructs `Variability` or reads the old properties probably needs the same treatment, and I still need to search the project for them.

Tests should cover the full chain: building each car variability from a DTO and mapping it back sets the matching DTO field. Kilometer assistance needs two cases. With a waiting period, `subVariability` is present with the right `selectedValue` and the DTO gets both levels. Without one, `subVariability` is absent and the waiting-period field keeps its constructor value. Enhanced indemnity should be checked with true and false. The deductible title for offer code "F3" should be checked against another code.